The setters in CacheAbles use parameter names identical to the fields they assign, in the field-prefix form (mUpack, mStime, mMsg, mTotal, mOffset). This shadows the fields and breaks the naming convention being applied across the codebase. Rename the parameters so the class reads consistently, with no change in behaviour.

Right now setUpack, setStime, setMsg, setTotal and setOffset each take a parameter whose name matches the member field, like mUpack. The "m" prefix is meant for fields only. Inside each setter the parameter hides the field, so the code relies on this.mUpack to tell them apart. It works, but it reads wrong and trips the style checks that a parallel cleanup elsewhere is addressing: locals named like fields, caught-exception names, redundant ternaries, and temporaries that are only returned.

I'll give each parameter the plain name: upack, stime, msg, total, offset. I'll keep the this. qualifier on the assignment, because being explicit costs nothing, even though it is no longer strictly needed. The getters, field names and signatures stay the same, and Java parameter names aren't part of the binary interface, so callers and serialization aren't affected. No test needs to change. A quick set-then-get round trip on each property would still confirm that nothing regressed.